The clear-chat permissions are crossed. The node configured as Clear-Myself-Perm is the one that gates clearing chat for everyone, and the Clear-All-Perm node gates clearing only one's own chat. Server owners who give out the self-clear permission are unknowingly letting players wipe chat for the whole server. Each config key should govern the action its name describes.

Right now ConfigVariables loads ClearSelfPerm from the "Clear-All-Perm" config key and ClearAllPerm from "Clear-Myself-Perm". The names and keys are simply swapped. Any code that checks ClearSelfPerm is therefore checking the all-clear node from the config, and the reverse. The fix is to point each static field at the key that matches its name. I would rather do that than swap the field usages at the call sites, because the field names already describe the right meaning, and swapping call sites would leave the confusion for the next reader.

These are static fields read once from Main.instance's config, so the change only takes effect after the class is loaded again. I still need to look at where ClearSelfPerm and ClearAllPerm are used, to make sure none of them was written to work around the swap. A test should confirm two things: a player holding only the Clear-Myself-Perm node can clear their own chat but not everyone's, and a player holding only the Clear-All-Perm node can clear chat for everyone.